The fragment factory methods used by the AR Core portrait screen name their parameters inconsistently. The page model is called `data` everywhere, and the server response string goes by `jsonResponse` in one factory and `capturedImage` in another, even though it is the same response string and not an image. The parameter names should say plainly what each value is and be the same across all four AR fragments, so callers are not misled.

Today this activity builds four fragments: `AtomicARFaceAccessoriesFragment`, `AtomicARWatchViewInSpaceFragment`, `AtomicARWristCameraFragment` and `AtomicARWristTryOnFragment`. It calls each one's `newInstance` with named arguments. The `AtomicArCorePageModel` always goes in as `data`. The raw response string goes in as `jsonResponse` for the view-in-space fragment and as `capturedImage` for the try-on fragment. The try-on name is the worst of these: it sits inside an observer that receives a `Bitmap`, yet what it is handed is `mResponseString`, so a reader would expect an image there.

The factory signatures are being renamed in the fragment classes to `atomicArCorePageModel` and `responseString`. Because these call sites use named arguments, the activity stops compiling until it uses the new names too. I want to keep named arguments rather than switch to positional ones. The names are the whole point of the rename, and named arguments protect against quietly swapping two values if parameter order ever differs between the factories. No value passed changes; only the labels do, and the ordering around the lateinit fields `mArCoreTemplateModel` and `mResponseString` stays as it is.

I also need to check whether the argument bundle keys inside the fragments were renamed along with the parameters. If they were, any code that reads those keys, including saved-state restoration, has to agree. A test, or at least a build, should confirm that each fragment still receives the page model and the response string under the expected keys.